CardItemBinding3 does not compile. It imports the view IDs through `com.starbucks.in.R.ViewIds`, but the app's resources are generated under `com.evnemex.app.R`. It also lacks an implementation of the `setVariable` method that data binding requires. The binding classes need to build against the app's own package so the app compiles and its card layouts bind again.

CardItemBinding3 fills `sViewsWithIds` in a static block. It uses `ViewIds.cVwcardImage`, `imgVwCard`, `tvCardName` and `tvCardNumber`, mapped to slots 1 to 4, all imported from `com.starbucks.in.R.ViewIds`. That class does not exist in this app's namespace, and the standard generated resource class exposes IDs as `R.id`, not `R.ViewIds`. I switch the import to `com.evnemex.app.R` and refer to `R.id.*`. The slot numbers stay exactly the same, so `mapBindings` still returns the views in the same positions.

`ViewDataBinding` declares `setVariable` abstract, and this class does not implement it. The layout has no variables and the app has no BR ids, so the method should return false for every id. I could have done this once in a shared base class, but `CardBindingBase` and the other bases differ from one class to the next. Putting the same small override in each sibling binding keeps them uniform. Several other binding classes have the same broken import and missing method and need the same fix. A compile plus a test that inflates the layout would confirm that the four views resolve to non-null fields.